Several dialog-building methods in DialogUtil hold their title and message views in single-letter locals named `t` and `m`. One of these methods also attaches a click listener to the message view, and there the short names make it harder to follow which view is which. The same kind of terse local shows up elsewhere, for example in the clear-button logic of ClearEditText. The request is to give these locals descriptive names so the dialog code reads clearly and stays consistent with the rest of the codebase. Nothing about how any dialog behaves or looks should change.

Four methods in DialogUtil end with the same tail. Each finds `R.id.tv_title` through `dialog.getWindow().findViewById`, casts it to TextView, stores it in `t`, and sets the title. It then does the same with `R.id.tv_msg` into `m` and sets the message. The third method goes further and registers a `View.OnClickListener` on `m`. The comment in that listener says copying casts the context to BaseActivity when `isCopy` is true. In a listener body, a bare `m` tells a reader nothing about what is being clicked. The behaviour is fine; the only problem is that the names don't say what they hold.

I'll rename `t` to `titleTv` and `m` to `msgTv` in all four methods, so the names match the ids `tv_title` and `tv_msg`. I considered pulling the repeated find-and-set into a small private helper, since the code keeps suggesting one. But that would change the structure of four public-facing builders for what is meant to be a naming cleanup, and it would mix two kinds of change into one. A plain rename keeps the edit mechanical. Because each local lives only inside its own method, the new names can't clash with fields or with each other. I do need to change every use, including the `setOnClickListener` call in the third method, or it won't compile. The listener body itself, which I'm not touching, probably doesn't refer to `m`, but I'll check that before renaming.

ClearEditText gets the same treatment: `d` becomes `drawables` in the method that sets the clear icon's bounds and calls `setCompoundDrawables`. The array indices and the `show` condition stay exactly as they are. Since nothing observable changes, no new test is needed. Building the project and running the existing dialog and ClearEditText checks should be enough, and they should confirm that titles, messages and the message click handler still behave as before.